The sealed type for gallery list rows is called GalleryItem2. The "2" says nothing about what the type is, and it reads like a leftover version marker. It sits next to GalleryItemsUpdate and GalleryItemViewHolder, which makes the gallery code harder to follow. The type should get a descriptive name that says it models the rows of the gallery list. Behaviour must stay exactly the same.

GalleryItem2 is the abstract root for the rows the gallery list shows: AddItem, SpacerItem and MediaItem2, matched across updates by diffId and compared by diffHash. The adapter delegate in CalvaFenAdapter claims only MediaItem2 rows in isForViewType, then casts to that type in onBindViewHolder and passes it to bindClicks. The type also appears in GalleryEvent.ItemSelected, in the Cover and Remove actions, in the view helpers that reorder and remove items, and in the presenter test. I am renaming the root to GalleryListItem because it says what the type is: one row of the list. I am leaving the nested MediaItem2 name alone for now so the change stays a pure rename of the outer class and stays easy to review.

In this adapter the change only touches the import, the `is` check, the cast, and the bindClicks parameter type. The unchecked-cast assumption in onBindViewHolder still holds, because isForViewType matches the same nested class. Every other file that refers to GalleryItem2 has to switch in the same step or the build breaks. That includes the private constructor and the DefaultConstructorMarker overload of the root class itself. Any other references in the project still need a search. The existing presenter tests should pass after updating their references. They pin down ordering (cover first, AddItem last) and the SpacerItem-only list for an empty update, which shows nothing changed in behaviour.